Several getters on the app component are named for something other than what they return. getAuthTokens returns the consent registry, getEventSink the message registry, getAdSet the event registry, and getLogFilter the analytics registry. A doc comment even has to warn readers to ignore the names. Callers and tests are easy to misread this way. Each accessor should be named after the registry it returns.

Each of these overridden getters returns a cached registry through .get(). The consent registry comes from a cached UnaryFactory over listeners. The message, event and analytics registries come from their own cached fields. Their names have nothing to do with their return types. The doc comment above getAuthTokens admits it: each method returns the type in its signature, whatever its name suggests. The inline comment on consent also refers to getAuthTokens. I am not changing behaviour here; the fix is the names. getAuthTokens becomes getConsentRegistry, getEventSink becomes getMessageRegistry, getAdSet becomes getEventRegistry, and getLogFilter becomes getAnalyticsRegistry. Then the apology in the doc comment can go, and the comment about consent caching should name the new getter. Leaving the old names as deprecated aliases would only keep the confusion alive.

These are @Override methods, so the declarations in the parent type or interface probably have to be renamed at the same time. Every caller, including AdComponentGraphsTest, needs updating, and I still need to search for any other users. The test should keep pinning identity with assertSame. The renamed getters must return the same cached instances that end up in session params and in buildConfig's output. That shows sharing still works after the rename.